In demo mode, the threshold panel and the other controller-parameter panels keep edited values in a store of demo settings, so a demo session drifts from its sample data. Demo mode should always show the fixed sample values, with real devices behaving as before.

Today `initValue` fills `current` from page 53 when a real device is attached. In dummy mode it asks `ctlrParameter.getDemoValue` for each entry of `FIELDS`, using `DEMO[i]` as the default. On apply, every limit that differs from `current` goes to `page.addDataBlock` on a real device, or to `setDemoValue` in dummy mode. That write-back is the only reason edits outlive a reopen of the panel. I want dummy mode to read straight from `DEMO[i]`. The apply loop can then call `addDataBlock` in both modes, since the existing `changed && !parent.dummyMode` check already keeps anything from reaching the device. The first `VOLTAGES * 2` fields still display divided by ten.

I still need to confirm that the `page` used during apply is built in dummy mode too, so the unconditional `addDataBlock` call cannot hit a null. The same clean-up belongs in the drive-side, network-protocol, redundant, disk-array and info-tree code. After that the demo-value accessors on `ctlrParameter` probably go away. The info-tree restore test has to stop reading demo values and check the real device's page 6/1 host queue count. A test should also pin down that in demo mode, reopening the threshold panel after an apply shows `DEMO` again.